The writer home screen has drifted out of step with the APIs it depends on, and the module no longer builds. The adapter reads the pending-doc list, the update-time comparator, the AIGC word-count text and hint, the round-item icon fields and the lock flags under names and forms those APIs do not expose. Sibling screens have the same problem, including delete, import, tag-fetch and image-save actions that call controller operations that do not match what they mean to do. Every call site should use the real API so the app compiles and keeps its current behaviour.

The adapter's "my works" card copies PaxDocController.sortedPendingDocList into a mutable list. It sorts that list with a freshly constructed UpdateTimeComparator() when there are more than one doc. If sorting throws, it checks connectivity and either fetches recent works online or falls back to local DELTA docs. The AIGC card fills the available-word text from AvailableWordCountResponse.getAIGCAvailableWords() inside a coroutine. The hint dialog calls getAIGCWordsHint(). The function grid builds SimpleRoundItem entries with iconText and colorInt. Clicking a PaxLockable doc reads isLocked and isParentLocked as properties. None of these match what the supporting types actually expose, so the file does not compile.

The cause is a naming mismatch, not a logic fault. The controller's list is pendingDocs. UpdateTimeComparator is a singleton object, so it is passed directly instead of being constructed. The word hint is the AIGCWordsHint property. SimpleRoundItem's text-icon parameters are imgTxt and imgTxtColor. PaxLockable exposes isLocked() and isParentLocked() as functions. I will change each call site to the real member and leave the surrounding logic alone. The sort still runs only when docList.size > 1. The Throwable catch and its connectivity fallback stay. The locked check still opens WritingWebActivity directly only when neither flag is set, and goes through showDocPasswordVerifyDialog otherwise.

For the word count, I will move the text fill into setupAIGC() and call it from the same coroutine launch, so the text is still filled after convert returns. I still need to confirm that setupAIGC assigns availableWordsTv, and that the view is already looked up before the launch, as it is today. Otherwise the card would show no count.

I could add compatibility shims on the controller or entities instead, such as property aliases for the lock flags or a sortedPendingDocList getter. That would hide the drift rather than fix it, and shims can disagree with the real members later. Fixing the callers keeps one source of truth.

The same mismatch runs through other call sites, and some are more than cosmetic:
- MyWorkFragment calls runWithCallback where it means fetchDocTags.
- DeleteConfirmAction calls updateFolderCovers for a delete-from-trash. It should call deleteFileFromTrash, or the trash delete would do the wrong thing.
- Image import should call uploadFile, passing the extra flag and the trailing null callback.
- Photo save should call downloadFile.
- WorkEditHistoryActivity should pass a mutable list to its adapter.
- WriterHomeSearchActivity's functionItems should be a delegated `by lazy` property, not a Lazy object.
- Every other lock check should switch to the function form: LockedDocFilter, LockWorkItemAction, MyWorkFragment's lock menu, the list base fragment and the search activity's locked test.
Several more files change too, so I should search the project for any remaining old names.

The first test is that the module compiles. Beyond that, a test should check:
- Pending docs show newest-updated first.
- One doc is shown unsorted, and no doc crashes the card.
- Locked or parent-locked docs go through the password dialog, while unlocked docs open straight away.
- The function grid shows the single-character icons in their listed colors, alongside the two drawable-backed items.
- The hint dialog shows the hint text.
- Deleting from trash removes the item only after DeleteResultCallback reports success.